The album fragments no longer build against the current widget library. They refer to a list field, `listView`, that the shared list base fragments do not expose under that name. They also override lifecycle hooks with unclear names, `I()` and `K()`, where the base class works with standard names. As a result the downloaded-albums screen cannot compile, and its EventBus listeners are not reliably unregistered when the fragment is destroyed. The screens need to compile again and keep their current behaviour. That covers pull-to-refresh modes, item clicks, loading, and listener cleanup on destroy.

Today FragAlbumDownloaded calls setAdapter, setMode(BOTH), setOnItemClickListener and setOnRefreshListener on `listView`. In its load path it calls `listView.onRefreshComplete()` when the user id is 0. It also overrides `I()` and `K()`, and `K()` unregisters downloadProgressListener and mediaChangeListener. The sibling fragments (FragAlbumMore, FragAlbumCategory, FragUnDownloadedMedia, FragCustomAlbumList) use the same field and hooks, and FragCustomAlbumList calls its field `pullListView`. The base list fragment now exposes the pull-to-refresh list as `refreshListView` and uses onResume/onDestroy. So these subclasses point at a field that does not exist and override methods that are probably no longer called.

The fix is to adopt the base class's names, not to add an alias field or keep the one-letter hooks. Renaming to `refreshListView` and overriding onResume()/onDestroy() with the matching super calls keeps one source of truth. The unregister calls move into onDestroy(), so each EventBus register in the setup path still pairs with an unregister. The comment that points readers to `K()` has to name onDestroy() instead, otherwise it points at nothing. The uid == 0 branch must still end the refresh state at once, and the modes stay as they are: BOTH here, PULL_FROM_END in More and Category, PULL_FROM_START for undownloaded media.

The other fragments need the same treatment in the same pass. Category also switches `titleView` to `titleBar`, and CustomAlbumList renames its layout hook and popup types. I still need to check the base class for the exact names. A test should confirm that the fragments compile, that destroying FragAlbumDownloaded unregisters both bus listeners, and that pulling with no user clears the refresh indicator.